SharedHelper depends on two things it should not. It imports an `androidx.appcompat.widget` type with an unclear name to type the container passed to the analytics component `create` override. It also builds the SQLite open helper by calling a framework implementation class directly under an alias. Both ties are fragile. The class should depend only on the published Firebase component and SQLite factory APIs, and keep the same behaviour.

Right now the `create(container)` override takes `f4_2?`, imported from `androidx.appcompat.widget`. That name is unclear, and it has nothing to do with a Firebase component container. The body just forwards the container to `AnalyticsConnectorRegistrar`'s `_lambda$getComponents$0`. The natural type here is `com.google.firebase.components.ComponentContainer`, so I retype the parameter to that. That probably also means the interface declaring this override needs the same signature, and that needs a look elsewhere. The open-helper method reads name, callback, `useNoBackupDirectory` and context off the configuration. It then constructs `FrameworkSQLiteOpenHelper` directly, through the `FrameworkOpenHelper` alias, with those four arguments.

I could keep the direct constructor and only drop the alias. I prefer to go through the public `FrameworkSQLiteOpenHelperFactory`. Its `create` accepts an `OpenHelperConfiguration`, so I rebuild one from the same four values and pass `false` for the trailing flag. That last argument is most likely `allowDataLossOnRecovery`, which I should confirm against the constructor. I also need to check that `OpenHelperConfiguration` is already imported here. A test should open a helper with `useNoBackupDirectory` both true and false and check that name and callback reach the helper. It should also confirm that `create(container)` still returns what the registrar lambda returns.